The card statement filter screen adds its weekly range-filter child fragment through calls named m(), t() and j() on the child fragment manager. These names are unclear and probably do not match the standard API, so the screen does not build or show the filter. Attaching the filter should use the normal fragment transaction calls.

Today CardStatementWithFilterFragment creates WeeklyFilterFragment and puts it into caStatementFilterContainer by calling m(), then t(), then j() on childFragmentManager. Those are not the names of the AndroidX FragmentManager and FragmentTransaction methods, so this code probably does not compile against the real library. Going by the arguments, t takes a container id and a fragment, so it acts as a replace. The chain reads as begin, replace, commit. I will write it out as beginTransaction(), replace() and commit().

I am keeping a plain commit rather than commitNow or commitAllowingStateLoss. The observers on sevenDaysFilter and the other range buttons register on the fragment instance right after, and they do not need it attached at once. Replace rather than add keeps a re-run of setup from stacking filters in the container. A test should open the statement screen and check that the weekly filter fragment sits in the container and that a true range value starts one query.